In ReserveClientActivity's load handling, the parsed list of reservations sits in a local variable called `data2`. The name says nothing, and it reads like a typo next to the `data` JSON object it came from. Rename it so the code says what it holds. Behaviour stays exactly the same.

The response handler in ReserveClientActivity does several things. It reads `count` for the right label, pulls the `list` array out of `data`, and hands the array's string form to JsonMapper with a TypeReference for List<Reserve>. It passes the result to `setData`. On IOException it prints the stack trace and calls `onLoadFailed`. The local that holds the parsed list is `data2`. Next to `data`, which is the JSONObject, that name suggests a second copy of the same thing and not a typed list of Reserve objects. I'll rename it to `reserves`.

The rename stays inside one local scope: the declaration, the assignment inside the try, and the `setData` call. Nothing else refers to it, and the parsing, null check, error path and comment don't change. I'll make sure `reserves` doesn't shadow a field or another local in this method. There's no behaviour to test; compiling and checking that the list still loads is enough.